The feed page hands everything to a large shared timeline composable through dozens of callbacks, and several of them do nothing: dialogs, image taps and top-bar expansion are all empty lambdas. On this page the outcomes that matter most are not decided anywhere the page owner can see them. I want the feed page itself to show a spinner on the first load, a retry action when the first load fails, and a clear message when the feed is empty. Tapping a post should open its details and mark the feed as seen.

Right now `FeedPage` forwards the current state, the feed, padding and preferences into `TimelineTab`, along with about thirty handlers. About a third of them go through adapter classes in `FeedsComposables` that wrap view model methods. Several are plain no-ops: `onShowDialog`, `onImageClicked` and `expandTopAppBar`. The feed is pushed in through `setFeed = SetFeedAdapter(viewModel)`. The adapters are also drifting: load, ad impression, scroll-delta, refresh and scroll-position calls are being remapped to `refreshFeed`, `trackAdImpression`, `scrollBy`, `reloadFeedOrScrollToTop` and `setScrollPosition`. So the page is coupled to a wide surface that keeps moving, and the basic screen states are settled deep inside shared code and not by the page.

I'll replace that call with a small, explicit body. A `LaunchedEffect(feed)` calls `viewModel.setFeed(feed)`, so the view model learns the feed on first composition and again whenever `feed` changes, without going through an adapter. Then a full-size `Box` chooses what to show from `uiState`. With no items and `LoadingState.LOADING`, it shows a centred `CircularProgressIndicator`. With no items and `FAILED`, it shows a `TextButton` whose click calls `viewModel.refreshFeed(feed)`. That call passes no `isRefreshing` argument, so I need to confirm the parameter has a default. With no items and `SUCCEEDED`, it shows a centred, padded empty-feed text. In every other case it renders `FeedTimelineList` with the items, the padding, and the like and reply intents.

Tapping a truth calls `onFeedSeen(feed)` first and then navigates with `LocalNavigator.current` to `TruthDetailsDestination.TruthDetailsRoute(truth.id)`. Marking seen before leaving keeps the unseen indicator correct when the user comes back. I'm choosing a lean page over patching more adapters because the `FeedsComposables` wrappers exist only to feed `TimelineTab`. Each rename in the view model forces another adapter edit, and the empty and failed handling stays out of sight. The cost is real: ad impressions, the new-truths pill, scroll-position saving, polls, bookmarks, votes, group join and leave, and announcements are no longer wired from this page. I need to check whether any of those must come back before this ships, not assume they are covered elsewhere.

The conditions need care. The three special states apply only when `feedItems` is empty. A pull-to-refresh or a failed load-more with items already on screen falls through to the list, so content never disappears behind a spinner. If `LoadingState` has values beyond the three I check, an empty feed in that state renders an empty list and shows no message. I should check the enum and decide whether that is acceptable.

Supporting edits: imports for `padding`, `dp` and `TruthDetailsDestination`. I also need to verify that `Box`, `fillMaxSize`, `CircularProgressIndicator`, `TextButton`, `Text`, `LaunchedEffect`, `LoadingState` and the `R` class are already imported here. The string resources `feed_load_failed_retry` and `feed_empty` have to exist, and `FeedTimelineList` must accept exactly these parameters. The alias properties being added to `FeedState` suggest `TimelineTab` still has other callers, so I'm leaving it and the adapters in place.

A Compose test should cover each branch. Empty plus loading shows only the spinner. Empty plus failed shows the retry button, and clicking it calls `refreshFeed` with the current feed. Empty plus succeeded shows the empty message. Non-empty items render the list whatever the loading state is. A truth tap must call `onFeedSeen` with the feed before navigating to the details route with that truth's id. Changing `feed` must call `setFeed` again.